The menu model classes still carry the names Menu2 and MenuItem2, and so do the XML mapping, the binder and the serializer that use them. Nothing in their use calls for the numeric suffix, and it makes readers wonder whether a second variant exists. The types should be plain Menu and MenuItem throughout the menu binding code, with XML reading and writing behaving exactly as they do today.

MenuBarXml writes each child of a MenuBar by walking getMenus() to find the index of each ModelNode. It gives an element content only when the node's default QName is, by reference, Menu2.MENU_QNAME, and it then drops xsi:type, because the reader treats a missing type as a menu. On read it creates a menu through MenuBinder.createMenu, fills it through MenuBinder.read, and adds it with mb.addMenu. I am renaming the type and doing nothing else. Every reference to Menu2 becomes Menu: the import, the iterator, the loop variable, the QName comparison and the local created on read. The reference comparison stays as a reference comparison, so it only keeps working if the MENU_QNAME constant moves along with the renamed class. I must not duplicate it anywhere.

The rename spans several files that all have to move together. MenuBar's list, getter and addMenu take the new type. MenuBinder's read, write and createMenu overloads, and their MenuItem counterparts, take it too. MenuXml now extends Menu. ComponentSerializer's isAssignableFrom and instanceof branches use the new names, and their order must stay the same so dispatch is unchanged. The class files for the two types are renamed as well. I should also search for other users, such as MenuItemXml and any tests, and probably string references to the old names. A round-trip test should pin down that a MenuBar with menus and items writes the same XML as before, that xsi:type is still omitted for plain menus, and that it reads back to the same structure.